In ColdStartPresenter, the private method named checkPermission does not check any permission. It registers a logger with AdController and then either registers the user or loads config, depending on whether a userId exists. The name misleads readers and should say what the method really does.

The private checkPermission method adds TagLogger as an AdController callback. It then checks App.user().userId: if the userId is empty it calls registerUser(0), and otherwise it goes on to load config, as the doc comment says. Nothing in it touches runtime permissions, so the name sends anyone reading the cold-start flow looking for permission handling that is not there. The behaviour is fine; only the name is wrong. I'll rename it checkLoginState, since the branch on userId is really asking whether the user is already registered.

The logger registration still sits inside the method. Moving it out would be a separate behaviour-adjacent change, and I'm keeping this a pure rename. The method is private, so its only caller should be the one in the startup sequence after SplashAds.startLoad(). A project-wide search should still confirm nothing else refers to the old name, for example by reflection. Behaviour does not change, so no new test is needed. Existing cold-start tests that cover both the empty-userId and existing-user paths should pass unchanged.